Several identifiers are misspelled across the game code: the UI infos-panel height field, a coin's collected flag, and the floor generator's world-width field. These typos make the code harder to read, search and maintain. The spellings should be corrected everywhere they are used, with no change in behaviour.

In Player's HUD drawing, the line that writes coins, level and weapons positions its text at UI.xMinInfos horizontally and uses UI.heigthInfos for the vertical position. That is the misspelled static in UI, which updateHeight also adjusts along with heightInv and heightHP. Its neighbours are spelled correctly, so the typo stands out and makes searching for "height" miss it. I'm renaming the field itself instead of adding a correctly named alias. An alias would leave two names for one mutable value, and updateHeight might end up changing only one of them.

Because the field is public, every reference has to change in the same pass, or the build breaks. I still need to search the project for any other uses of heigthInfos besides Player and updateHeight. In the same cleanup I'm fixing collecteee in Piece and worldWitdh in Etages. Both are private or constructor parameters, so those changes stay local. Nothing about behaviour changes, so a clean compile plus a quick check that the infos text still follows height updates is enough.